Now that the supporting classes expose Kotlin-style members, DayHistoryFragment still calls them the old Java way. It compares against the lower-case on-the-go history type, calls setter methods on AnalyticsManager, and calls setters on its presenter. These call sites need to follow the renamed constant and property-style API so the fragment compiles and behaves exactly as before.

Right now DayHistoryFragment checks `h?.type == History.onTheGo` to pick the on-the-go branch. It tags analytics with `AnalyticsManager.setSource2("Day History")` in onResume and clears that with `setSource2(null)` in onDestroy. In prepare it hands over the date and view through `presenter.setDay(date)` and `presenter.setViewMethod(this)`. The History constant is probably now `History.OnTheGo`, since DataManager, OnTheGoHistory and DayHistoryPresenter all use that name. source2 and the presenter's day and viewMethod are probably now Kotlin properties, which is what SearchFragment, ExploreFragment and the other fragments assign to. So I switch this file to property assignment and the new constant name.

This only touches syntax. The order stays the same: day and viewMethod are set before onPresenterStart, and the source is still set on resume and cleared on destroy. The 5-minute start for on-the-go sessions is untouched. Nothing new needs testing beyond a compile. A check that opening an on-the-go entry still follows the on-the-go path, and that "Day History" is set and then cleared, would guard against the rename going wrong.